IFContextManager stores a process-wide HTTP response handler, but its field, getter and setter are typed with a single-letter class from the loopj async HTTP library. That type no longer fits the library's real API. The handler should use the library's real response-handler interface, so callers can pass any standard handler.

Right now IFContextManager keeps a static responseHandler, typed as com.loopj.android.http.o, with getResponseHandler and setResponseHandler on the same type. The name o tells a reader nothing. HttpUtil is being moved off the same short names to AsyncHttpClient, AsyncHttpResponseHandler, BinaryHttpResponseHandler, JsonHttpResponseHandler, TextHttpResponseHandler and ResponseHandlerInterface. If this class keeps o, the two sides no longer agree on a type.

Any code that hands a handler to this manager stops compiling. HttpUtil already imports ResponseHandlerInterface, so that is the type the shared handler should carry. I type the field and both accessors as the interface rather than as a concrete handler class, so any handler kind can be stored. The field stays public static and its default stays null.

Other callers of setResponseHandler and getResponseHandler probably exist across the project, and each one still needs a look. A test should only check that a handler set through the setter comes back unchanged from the getter.